Paging in the live news list is unreliable. If a "load more" request fails and the user taps to retry, the next page is skipped. After a pull-to-refresh, later "load more" calls continue from the old page count instead of starting again after page 1. A failed load-more also puts the screen into the empty state even when rows are already shown. Paging should track only pages that actually loaded.

Right now the load-more handler calls loadNews(100, ++page). That advances page before the request goes out, and nothing rolls it back in onError, so a retry from onErrorClick asks for the page after the one that failed. onRefresh reloads page 1 as action 103, which clears and replaces the list, but it never resets page. Subsequent "more" requests then carry on from the stale count. The root cause is that page changes when a request is sent, not when its data comes back.

I'll move the bookkeeping into initList, since that is where a successful response lands. Load-more sends page + 1 without mutating anything. In initList, action 100 increments page and any other action sets it to 1. I'm assuming 102 is the initial load from fetchData, which probably needs confirming. Then a failure leaves page alone and the retry asks for the same page. Separately, onError calls noValue() unconditionally. I'll guard it with adapter.getCount() == 0 so existing rows aren't covered by the empty view. The two comments that describe the old page behaviour need rewriting. Tests should pin down: error then retry requests the same page; refresh followed by more requests page 2; an error with rows present does not trigger noValue.